The bottom navigation bar still builds its analytics events with the old parameter-adding call. The rest of the UI now goes through one shared EventBuilder, so this file needs to match that API. Until it does, the code won't compile, and clicks on ad tabs and normal tabs stop being tracked.

In BottomNavigationBar, every click builds an EventBuilder, attaches a key and value with addParam, and then calls send. There are three cases. An ad-tab click sends "tab广告" with a key cleaned from the item name. A game picked through the TabAdItem launch callback sends "游戏总点击". A regular tab click sends "tab" with "tab_总点击". Other screens are moving to a single analytics.EventBuilder whose parameter method is put, and they already follow it with send. This file still calls addParam, which that builder probably no longer offers.

The smallest fix is to rename addParam to put at each of the three call sites and leave the keys, the values, the name.replace("-","_").clearIllegalValues() cleanup and the send event names exactly as they are, so the analytics dashboards keep receiving the same data. I should also check whether this file's EventBuilder import points at the analytics package; that part isn't covered here and still needs a look. A test should confirm each click sends the same event name with the same key and value pair as before.